The observer dispatch for case 6 routes game-list updates to BaseCoverFragment through a static-style handler, but no such handler is reachable as written. The game-banner refresh logic sits inside an inline LiveData lambda. The dispatcher must reach the same refresh behaviour and still compile against the generic fragment type.

Today SwitchObserver's case 6 calls BaseCoverFragment.onListChanged with a cast to the raw BaseCoverFragment. That class is generic over its binding type VB, so the raw cast does not fit Kotlin's typing. The banner logic is also buried in the getGameListLive observer lambda, where the dispatcher cannot call it. That lambda stops auto-scroll, appends the incoming list to gameList, collects the models whose recommend == 1 into the banner, and restarts auto-scroll only when that collection is non-empty. I am lifting that body into a @JvmStatic companion function that takes a BaseCoverFragment<*> and a List<GameModel>. Both the local observer and the dispatcher then share one code path.

In the dispatcher I only change the cast to BaseCoverFragment<*>. The star projection is enough because the function touches only binding.gameBannerView and gameList, not VB-specific members. value stays cast as List<Nothing>, which is assignable to List<GameModel>. The behaviour must be identical, including the accumulation into gameList rather than a replacement. A test should confirm that dispatching index 6 produces the same banner contents as the LiveData path.